The merchant deals screen's section data has moved into the view model as a nested `SectionInfo` type, so the old `DealSections.SectionInfo` type goes away. The shared click listener still expects the old type and will not compile. It needs to accept the section info from the view model so deal clicks keep working.

`ViewClickListener` is a single listener class that switches on `idx`. Its third constructor takes a `MerchantDealsAdapter`, a `DealSections.SectionInfo` and a `MerchantDeal`, and stores them in the generic fields `plus1` through `plus3`. In case 2 of the click handling it casts `plus2` back to `DealSections.SectionInfo` and null-checks it as `$section`. Now that the section info type lives as `MerchantDealsViewModel.SectionInfo`, both the constructor parameter and that cast must name the new type. Otherwise the code fails to compile, and the cast could also throw at runtime if the adapter passes the new type.

The fix is a type swap at those two places, with no change in behaviour. The other cases, the `cx1.e` checks and the field layout stay as they are. I keep the existing constructor and do not add a new overload, because the adapter should be the only caller. The adapter code that builds this listener in `MerchantDealsAdapter.Holder`, and anything else that still refers to `DealSections`, probably needs the same update, so I still need to look for those. A test should confirm that clicking a deal in a section still calls the adapter with the right section and deal.